The recomposition lambdas prepare their changed-flags argument with a local helper, `BitMaskUtil.spreadBits`, when they call composables like `NoBookChosenWidget`. Those masks should instead be prepared the way the Compose runtime itself does, so the flags match what the runtime expects.

Right now `ComposeActionInvoker2.invoke` ORs 1 into the captured `flags` and passes the result through `BitMaskUtil.spreadBits` before calling `MissionWidgetKt.NoBookChosenWidget`. The other recompose lambdas follow the same pattern. `CatalogMissionRenderer`, `ComposableRecomposeLambda` and `ForwardingFunction2` also OR in 1. `FormattedMessageLambda` and `ActionDialogContent` pass a fixed 1. The changed mask is the runtime's own contract, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's entry point for re-spreading it. Keeping a separate helper risks the two drifting apart, so I call the runtime function directly and import it in each file.

I keep the `| 1` force bit and the ignored incoming int exactly as they are, because only the helper changes. Every other call site of `spreadBits` still needs a search, and so does whether `BitMaskUtil` can be removed afterwards. A test should check that a forced recomposition still renders `NoBookChosenWidget` and does not skip.